Screens that open the profile field editor or the topic list pass bare integers in the bundle to pick the mode. Examples are 0, 1 and 2 for experience, good remedy and mobile, or 0 and 1 for my topics and public topics. A reader cannot tell what each number means without opening the target activity or trusting comments. We want callers to use named values owned by the target activity, so a wrong number can't slip in unnoticed.

Right now onClick in SettingPersonalActivity builds a Bundle with an int "flag" of 0, 1 or 2 and a "value" string taken from Constants.presonInfo's doctor. It then starts UpdatePersonalActivity for result with request code 100. The meaning of each number lives only in a comment above the switch, and UpdatePersonalActivity has to agree with it by convention. PublishActivity and DiscoverFragment do the same for TopicActivity's "type" extra. TopicActivity's class comment even spells out "1" as the public default. I want the receiving activity to own the values as public constants: FLAG_EXPERICE, FLAG_DISEASE and FLAG_CONTACT_WAY on UpdatePersonalActivity, and TYPE_MY_TOPIC and TYPE_PUBLIC_TOPIC on TopicActivity. The callers then reference those constants. I'm choosing plain int constants over an enum or Parcelable so the bundle keys and their wire values stay the same.

The constants must keep the existing numbers exactly. Otherwise any switch inside the targets that still reads literals would pick the wrong branch, so those switches probably need a look and should switch over to the constants too. The comment that lists the number mapping becomes redundant and can be shortened. A test should pin down that each row click carries the expected constant and the matching value string.